The quad-event calculator screen references helper classes and an R class from packages that don't belong to the app: an HTML text helper, an edge-to-edge helper, a locale helper, an `app.labels.R`, and an unclear `t(1)` call on a Flexbox layout param. The screen should be built on the standard AndroidX and Flexbox APIs and the app's own resources. That way it compiles and keeps its current behaviour: edge-to-edge drawing, the re-applied app locale on newer Android, coloured snackbar messages, and a tab icon that grows to fill its row. Several sibling calculator screens need the same cleanup.

This activity leans on a few imports that don't fit the project. `text.HtmlText`, `insets.EdgeToEdgeHelper`, `locale.LocaleHelper` and `app.labels.R` are all used, and the tab icon's `FlexboxLayout.LayoutParams` gets a call named `t(1)`. Where the name is unclear, I judge each one by what the call site is clearly trying to do. `setDecorFitsSystemWindows(getWindow(), false)` sits under a comment saying the window draws behind the system bars. `forLanguageTags(...)` takes the language tags of `AppCompatDelegate.getApplicationLocales()` and returns something `setApplicationLocales` accepts. `fromHtml(html, 0, null, null)` has the exact shape of the four-argument HTML parse with image getter and tag handler. The sibling screens carry the same kind of wrappers under different package names, so this is a shared problem and not a one-off.

The cleanest fix is to use the AndroidX classes these wrappers mirror. `WindowCompat.setDecorFitsSystemWindows` replaces the edge-to-edge helper. `LocaleListCompat.forLanguageTags` replaces the locale helper, and that is the type `AppCompatDelegate.setApplicationLocales` wants anyway. `HtmlCompat.fromHtml` with flag 0, which is the legacy mode, replaces the HTML helper. I could write real `HtmlText` or `EdgeToEdgeHelper` classes in the app instead. That would only add another layer copying androidx.core, and every sibling activity would still need imports matching whatever package I picked. The signatures already line up, so each call site keeps its arguments unchanged and only the receiver class changes.

For the flex item, the only plausible meaning of a one-argument numeric setter on a Flexbox layout param set to 1 is flex grow. I'll call `setFlexGrow(1)` so the tab icon takes its share of the row's free space. The int widens to the float parameter without trouble.

Next is `R`. The class sits in `com.talvinix.cescoring`. Once the `app.labels.R` import goes, every `R.id.mainLayout` and `R.string.*` reference resolves to the app's own R in the same package, with no import needed. I still need to confirm the module's namespace really is that package. I also need to confirm that every string this file names exists in the app resources: `Reset_success`, `success`, `pt_unit`, `INVALID_INPUT_MSG`, `add`, `same_input`, `not_running`, `total_result`, `unit_pts`, `sms_not_supported`, `target_replace`, `target_incomplete`. The other `app.labels` imports stay, including `HunQuadFocusListener`, `DecimalRangeFilter`, `ScoreCalculator`, `ValueTables` and `RateTables`. Whether those resolve is a separate question I'll check but not change here. One sibling screen also has an obscured `AppCompatDelegate` import, and this file uses `AppCompatDelegate` too, so I'll check that its import is the real `androidx.appcompat.app.AppCompatDelegate`.

Some behaviour has to stay exactly as it is. The locale branch still runs only when `SDK_INT >= 33`, and older versions still read "Language" from CommonPrefs with "en" as the default. The navigation bar translucency below API 28 is untouched. Every snackbar keeps its colour, its size markup and its `LENGTH_SHORT` or `LENGTH_LONG` duration. The score-difference snackbars still show nothing when the difference text starts with '0'. The build also needs androidx.core on the classpath, which AppCompat and Material probably already pull in.

The first test is simply that this activity and its siblings compile. Beyond that, a test should check that a snackbar after a reset or a target save shows the bold coloured text and not raw tags. On an API 33+ device or emulator, a locale chosen through the per-app language setting should survive reopening the screen. On an older version, the CommonPrefs language should apply. The tab icon should stretch inside its Flexbox row. Content should still draw behind the status and navigation bars, with the scroll view padded by the insets.